The popup window setup relies on magic literals: it compares the SDK version against a bare 23 and builds its background from a raw 0. Readers have to decode both. The code should state its intent directly without changing behaviour, so it stays easy to maintain.

Right now MyPopuwindow picks WRAP_CONTENT height when Build.VERSION.SDK_INT is greater than 23 and MATCH_PARENT otherwise. It sets a ColorDrawable built from 0 as the background, with a comment saying ARGB 0 is fully transparent. Both literals hide what they mean. Build.VERSION_CODES.M is 23, so comparing against it with the same strict greater-than keeps the behaviour identical. Devices on M itself still get MATCH_PARENT. I won't switch to >= because that would move M into the WRAP_CONTENT branch. Color.TRANSPARENT is also 0, so the drawable doesn't change. The comment can drop the ARGB explanation and keep only why a background drawable is set at all: it lets outside touches and back dismiss the popup.

This needs an import of android.graphics.Color. This is the same kind of cleanup as removing the redundant casts in JsonUtil. There's no behavioural test to write. I only need to confirm the popup still dismisses on outside tap and keeps the same height on API 23 and above.